When a zodiac position's minutes or seconds round up, the degree ends up one too high. For example, 146.9999° should read 27° 00' in Leo, but it comes out one degree higher. Positions near a whole degree need to display correctly in both the structured position and the formatted "dd mm" string.

When rounded minutes reach 60, the code resets `_wholeminutes` to 0 and also adds one to `_wholedegrees`. The seconds path does the same when minutes pass 59. The expected results (146.9999 giving "27 00'", and 26.9995 + 120 still giving "26 59") suggest the degree is already advanced somewhere else during the carry. The extra increment therefore counts the carry twice. I still need to confirm exactly where that first increment happens. The fix is to drop the duplicate `_wholedegrees + 1` in both places and leave the minutes reset as it is.

The sign rollover checks (`_wholedegrees>29` and `_wholedegrees==30`) remain, so a value just under 30° should still move into the next sign. That boundary is worth a test. The tests should pin 146.9999 in both `toZodiacPosition` and `formatZodiacPosition`, plus a near-miss value that must not carry.